InterstitialController carries dead code. Its JavaScript log bridge builds a timestamp string that it never uses, and getApplicaitonId stores a value in a local only to return it. The class should be trimmed of these leftovers so it reads cleanly and lints cleanly, with nothing the user sees changing.

The log method in the JavaScript interface currently calls System.currentTimeMillis(), creates a Date, builds a SimpleDateFormat with "yyyy-MM-dd  HH:mm:ss.SSS" and formats it, but every result is thrown away. Only the Toast with the incoming log text matters. All of that can go. Once it does, the java.text.SimpleDateFormat and java.util.Date imports have no other use in this class and should be removed, provided nothing else in the file uses them. It is worth a quick search before dropping them. getApplicaitonId assigns to a misspelled local and returns it straight away, so it can return getApplicationIdForPreference() directly. I am leaving the method name alone because callers depend on it.

This is one piece of a broader pass over similar return-the-local patterns in the utility, async and view classes. The GameSelectionWebViewActivity log bridge is different: it actually uses its formatted string, so only its bare currentTimeMillis call is dead there. Behaviour stays the same. An existing check that log still shows a Toast with the given text is enough, plus a successful compile.